Script-facing wrapper classes such as SlotContent still downcast whatever the markup text, collection and map factories return, even though those factories already return the right script types. The redundant casts add noise and hide type mismatches. Remove them so the compiler checks these return types directly.

Right now SlotContent's accessors for the callout, content and custom attributes take the result of __factory() and the markup text, collection or map factory, wrap the impl value, and then cast it to MarkupText, Collection or Map. The factory wrap methods probably already declare those script-side return types, through generics on the adapter and factory types. If so, the casts do nothing at runtime. They also hurt, because they would hide a real mismatch until run time instead of failing the compile.

I am dropping the casts instead of keeping them "just in case". With them gone, the compiler becomes the check. Behaviour stays the same: each accessor still wraps the same impl value through the same factory. The same cleanup applies to the other wrappers that cast factory results or __impl() values, and I am doing those alongside this one. I still need to look at the factory signatures to confirm each wrap returns exactly the declared type. The test that matters is a clean compile. After that, a quick check that each accessor still returns a wrapped object of the expected script type.